After a map pick outside China is refused, the weather tab keeps showing the last place, such as a searched spot. Sharing the index and the catch-moment record form still use "当前位置" instead of that place, and picking a new fish may not reload. All of them should use the place on screen.

A refused pick leaves the state's location as PENDING_LOCATION. The header copes by falling back to loadedLocation, then CURRENT_LOCATION, and WeatherReload.load does the same in its own way. share and snapshot, however, fall back straight to CURRENT_LOCATION, so the shared text and the archive snapshot name the wrong place. Because the rule lives in several copies, these copies drift apart. I want one static helper in DefaultTitle, next to hasLocalPosition, that returns the location unless it is null or pending, and otherwise returns loadedLocation or CURRENT_LOCATION. The header, load, share and snapshot would all call it.

There is a second problem. WeatherScreen only starts a requested reload when the mode is not Unresolved. After a refused pick the mode is probably Unresolved, so picking a fish never loads. The reload gate should hold back only while the first location is still awaited: the mode is unresolved, nothing has been loaded, and the location is pending. A test should cover the sequence of searching for a spot, a refused pick, then share, then a fish change, then another refused pick, then saving a record. It should check that the share text, the reloaded index, the form, and the stored spot name and coordinates all keep the searched spot.